The test components under src/test/resources/home get copied into the framework home, and later deleted, only by the business-unit test's own setup and teardown. A new host integration test needs the same components installed before the host starts and cleaned out afterwards. It should not duplicate that logic, and it should not leave other tests' components behind.

Right now AbsBizUnitTest copies src/test/resources/home into BRARIZA_HOME with FileSystemUtils.copyRecursively in its @BeforeClass. Its @AfterClass deletes exactly two hard-coded paths: env/component/test.J11Bean.component and env/xsql/test.J11Bean.jar. HostTest brings in a new test component, test.HostEchoBean. If it copied the pattern, it would need its own list of names, and any list would get stale as components are added. So I'm moving both steps into TestEnv, next to the database setup that TestEnv already owns, and having both test classes call them.

For removal, I match on the "test." prefix instead of exact names. Every file that lands in env/component and env/xsql from the test home follows that convention, so one sweep clears them all. In env/component they are plain files, so delete() is enough. In env/xsql they can be directories such as the .jar, so I use deleteRecursively. I'm running the deletion inside the listFiles filter just to avoid a loop. The filter's return value doesn't matter.

One edge case: if a directory is missing, listFiles returns null, and that is fine because the result is ignored. HostTest's teardown should remove the components only after the host has stopped.